The login verify call, like the other API wrappers, catches every Throwable and turns it into an HttpResult. That includes coroutine cancellation. When the calling scope is cancelled, the wrapper returns an error result and carries on instead of stopping. Cancellation should propagate normally, while real failures still become results.

Right now LoginVerifyCoroutine wraps verifyTrsLogin in a try that catches Throwable and hands it to HttpException.build. A CancellationException thrown when the scope is cancelled, for example when the screen goes away mid-request, lands in the same branch. It gets logged and converted into an error HttpResult, and then the code checks after the try run on a result the caller no longer wants. That undermines structured concurrency. The fix is to catch CancellationException first and rethrow it, and keep the Throwable branch as it is. I prefer that to narrowing the catch to IOException or HttpException, because the stated contract is that anything else becomes a result, and narrowing would let other errors escape.

The comment about the contract needs updating too. The same pattern sits in the other wrappers (quote fetch, banner list, plate list, sort, delete optional, stock detail, news detail, order creation) and needs the same treatment. A test should cancel the job during the call and assert that CancellationException propagates. A second test should check that an ordinary exception still yields a built HttpResult.